The debug output threads in DebugOutputSimulator are meant to print "Output thread N" lines at a steady pace. Each loop pauses by calling wait() between lines, and the same pattern shows up in many other classes across the project. These threads probably fail on their first pause because the monitor is not held, or they stall with nothing to wake them. Either way, the simulated output never appears as intended. Every loop should run to completion with a short, fixed delay between lines, with no runtime monitor errors and no indefinite blocking.

Each loop in DebugOutputSimulator prints "Output thread " plus the counter, then calls bare wait() inside a try that catches only InterruptedException. There are ten such loops in this class, with bounds such as 220, 29, 607 and 952. One of the sibling classes carries the comment "called without holding the monitor", which matches what I expect here. Without a synchronized block on the object that owns wait(), the call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it and the thread dies after printing its first line. Even where a lock does happen to be held, nothing calls notify, so the thread would park forever.

What these loops need is only a timed pause, not coordination between threads. Thread.sleep(100) gives a fixed 100 ms gap, needs no monitor, and still throws InterruptedException, so the existing catch blocks compile and behave as before. I considered wrapping each call in synchronized and using wait(100). That would take a lock for no reason, could be cut short by an unrelated notify, and adds noise at ten sites in this file alone. Sleep states the intent directly. I am leaving each loop's bounds, counter variable and print text alone.

If a thread is interrupted, the catch prints the stack trace and the loop carries on to the next line, same as now. Sleep clears the interrupt flag when it throws, so later iterations keep sleeping normally. I do not need to handle the loops differently depending on whether the counter is x, i, k or y; only the pause call changes.

The same replacement is needed everywhere this pattern appears. Some sites use this.wait() rather than wait(), and one uses the long literal 100L. I will also drop the stale "called without holding the monitor" comment where it sits above the call. A test should start one of these output threads and check three things: it prints every line up to its bound, it ends without an IllegalMonitorStateException, and its run time is roughly the iteration count times 100 ms, which shows the pause actually happens.